On the satisfaction survey screen, the four tappable rows are exposed by the view binding under names taken from a generic merchant home page: order, address, coupon and settings. These rows actually lead to service evaluation, the not-satisfied list, craftsman detail and store detail. Because the names don't match, the activity's wiring is misleading, and it is easy to attach behaviour to the wrong row. The binding should expose each row under a name that says what it is. It must still resolve the same views from the existing layout, so nothing changes on screen or in click behaviour.

MerchantHomeBinding2 holds four RelativeLayout fields: orderLayout, addressLayout, couponLayout and settingsLayout. bind() finds each one by R.id.orderLayout, R.id.addressLayout, R.id.couponLayout and R.id.settingsLayout. It passes them to the constructor in that order, and the constructor assigns the fields. SatisfactionSurveyActivity then registers itself as the click listener on all four. The code works. The trouble is the meaning: the names describe a screen this one isn't, so anyone reading the activity has to remember a private mapping to know which row is which.

The mapping I'm applying is orderLayout to serviceEvaluationLayout, addressLayout to notSatisfiedLayout, couponLayout to craftsmanDetailLayout, and settingsLayout to storeDetailLayout. I'm renaming the Java side only: the fields, the constructor parameters and the locals in bind(). The findViewById calls keep their current resource ids. Renaming the ids would also mean editing the layout XML and anything else that refers to those ids, most likely the activity's onClick dispatch. That widens the change well past what's needed to make the binding readable. Renaming everything is cleaner in the long run and could come later, but it isn't needed to fix how the binding reads.

The real risk is in the constructor. All four parameters have the same type, RelativeLayout. If I reordered them, or put the new names in the wrong slots, it would compile and then quietly bind one row's field to another row's view. So I'm keeping the parameter positions exactly as they are: service evaluation, not satisfied, craftsman detail, store detail. That matches the old order of order, address, coupon, settings. The argument list in the `new MerchantHomeBinding2(...)` call at the end of bind() must follow the same sequence. Each local in bind() must sit right after the findViewById for its matching id, so the names line up end to end.

One side effect is that the missing-view error path reports the resource entry name, not the field name. If a view were missing, the message would still say orderLayout or couponLayout rather than the new names. That's correct, because it names the actual id that failed to resolve. It's just something to keep in mind when reading a crash report.

Beyond this class, SatisfactionSurveyActivity has to switch its four setOnClickListener calls to the new field names. Its onClick handler probably tells rows apart by view id, and those ids don't change, so it should keep working, but I still need to check how it actually dispatches. I also need to search the project for any other code that reads these four fields from MerchantHomeBinding2, since the old names will stop compiling. The compiler will catch every such use, which is part of why renaming the fields is low risk.

A test should bind the real layout and check that each renamed field is the view with the intended id. That means serviceEvaluationLayout resolves to R.id.orderLayout, notSatisfiedLayout to R.id.addressLayout, craftsmanDetailLayout to R.id.couponLayout, and storeDetailLayout to R.id.settingsLayout. That check catches any slip in constructor order. A second check should confirm that clicking each row still triggers the same action as before.